On the encyclopedia search screen, if one search finds a match and a later query finds nothing, tapping the "nothing found" page crashes the app. Tapping there should leave the user on the empty page, with no crash and no entry opened.

As the test shows today, searching "企鹅" makes the results list visible with one row. Typing "ip" then shows empty_view. The results list probably still sits underneath, laid out for the previous match. Its adapter's data has been cleared in place, so a touch that reaches it asks for a row that no longer exists and throws. I expect the fix belongs in the screen itself, either hiding the results list or making the empty view take the touches. Notifying the adapter alone may not be enough if the stale layout still gets the touch first.

The test needs to pin this down. After the empty view appears, it sends a real down and up through the decor view, slightly inside empty_view's on-screen position. It then checks that clearing the search with iv_search_clear still works and hides the results. Short idles around typing and after the touch let the filter and layout settle before the empty-view assertion and the clear tap.